When the filter content controller builds a chips item from a selector model, it has to force the selected value into a list of selector items and re-cast the display mode to chips. This hides type mistakes until runtime. The chips branch should get correctly typed data without these unchecked casts.

Inside the `SbisFilterSelectorDisplayMode.Chips` branch, the controller casts `internalModel.value` to `List<SbisFilterSelectorItem<Serializable>>` before mapping the selected entries to their positions in items. It also casts `internalModel.displayMode` to `Chips` again just to read `model.allowEmptySelection`. The first cast is unchecked, so a list with elements of the wrong type would only fail deep inside `mapNotNull`. The second repeats what the `when` branch already proved. The root cause is probably that the internal selector model does not tie its value type to its display mode, so the compiler cannot narrow it.

I want to fix the typing rather than add runtime checks. The internal model's types need to change in the other files, probably by making `value` a list of selector items and `displayMode` a stable property that smart-casts. Then this branch can drop both casts. The position mapping stays the same: values missing from items are still dropped, and with items [A, B, C] and value [C, A] the result is still [2, 0]. A test should pin that mapping and check that `allowEmptySelection` and `isSingleSelection` are still carried over.